The sorted-items holder in package o does not compile. It refers to a sorted list type and an item type without importing either. It extends a callback class that the AndroidX sorted list does not have. Its callbacks also call listener methods that the dimension listener does not declare. The gift card adapter needs a working sorted list whose insertions, moves and changes reach RecyclerView, so that it can show a selectable list of gift cards.

Right now SortedItemsHolder uses SortedItemList and ProfileInstallerInitializer as if they were declared names, but it imports nothing, so neither resolves. ItemCallback extends SortedItemList.SortCallback, but the AndroidX SortedList's nested abstract callback is called Callback. The forwarding methods call listener.onItemsInserted, onItemMoved and onItemsChanged. DimensionListener only has onResize, onScroll, onMeasure and onSizeChanged, which take width/height style pairs. I am reworking DimensionListener into range callbacks: onInserted, onScroll for removals, onMoved and onChanged. The holder should call exactly those. The simplest fix is to import androidx.recyclerview.widget.SortedList and app.Prize under the alias names the file already uses, so the rest of the class stays as it is.

I keep the compare logic as it is. An item with no id compares as equal, and a missing other id is treated as "0". onRemoved and areContentsTheSame probably need no edit, but I should confirm that onRemoved calls onScroll. GiftCardAdapter must implement DimensionListener and forward each callback to the matching RecyclerView notify call. Any other implementers of DimensionListener still need checking. A test should add, reorder and update items through the holder. It should then check that the listener receives onInserted, onMoved and onChanged with the right positions and counts.